The photo utility class `PhotoLoader2` has a meaningless numbered name. It sits next to `PhotoLoader`, so call sites can't tell which helper to use or what each does. Give it a descriptive name and update every caller, with no change in behaviour.

Right now, code that loads a Photo item such as an identify photo, a cover or a banner image first builds a Glide request. It then calls `PhotoLoader2.reloadIfRefreshable`, while list icons and the option dialog photo call `PhotoLoader2.loadPhotoWithFade` directly. Here in PublicationInfoActivity the identify photo is loaded into `identifyPhotoView`, and then `PhotoLoader2.reloadIfRefreshable` is called with the listener. The same file also uses `PhotoLoader.setUserPhoto` for the possessor avatar. The "2" suffix says nothing about how the two helpers differ. Judging from the callers, the class handles item photos, so I'm renaming it to `ItemPhotoLoader`.

I'm not merging it into `PhotoLoader`. That would be a bigger refactor and could mix in behaviour changes. This is only a rename: the method names, arguments and call order stay the same.

Every import and call site has to change, including the product, scan dialog, special card, adapters, banner, `PhotoLoadListener` and option dialog. Any remaining references probably still need a search. No new tests are needed. A successful compile, plus the existing image-loading behaviour staying the same, covers it.